Several methods in the Spark-backed distributed dataset class assign a value to a local variable only to return it on the next line. Examples are the retrieve iterator, the future-handle helper, the repeat-partitioning and partition-count helpers, the join's sridd RDD lookup, the search-result builder, and the dataset-field merging iterator. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make the methods harder to scan. Please tidy them so each method returns its expression directly. Behaviour must stay exactly the same: the same values, the same exceptions, the same evaluation order.

The pattern is the same across the class. A method computes something, stores it in a local such as localIter, val, newsr, srRet or sr, and returns that local right away. In two places, `repeats = repeats.partitionBy(p)` and `countPars = countPars.sortByKey(false)`, the code reassigns a parameter or local and then returns it. In the join code, lhsSriRdd is copied straight into sriRdd and never used again. None of these names carry meaning that the expression itself does not already carry, so they only cost reading time and draw "immediately returned local" warnings.

The fix is to inline each one. retrieve returns `this.srRdd.collect().iterator()` directly, and the comment about collecting to the driver stays above it. getHandleException returns `hdl.get()` from inside the existing try. Because the return sits in the same try block, any Throwable from get is still caught and wrapped in a RuntimeException. The unboxing from Long to long now happens at the return rather than at the assignment, still inside the try, so a null result would still throw inside the try. The repeat iterator's next returns the new Tuple2 built from newkey and `sr._2()`. The partitioning helper returns `repeats.partitionBy(p)`. The count helper returns `countPars.sortByKey(false)`, and the comment about largest-to-smallest order stays. The search-result builder returns the factory call with the copied field and value arrays. The merge iterator returns the merged result inside the hasNext branch, and the else branch still returns null.

For the join I keep sriRdd rather than the other name. It is the one passed on to the SparkDistributedDataset constructor, and the comment beneath it still describes that RDD. I will only drop the intermediate lhsSriRdd. The cast of `lhsdd.getsriDD()` to SparkDistributedDataset stays exactly as it is, so a wrong type still fails the same way.

I considered a broader cleanup, such as collapsing the addSeed reassignment of newkey in the repeat iterator or restructuring the hasNext/null branch. Those change more than the redundant-local pattern and would blur the review. Leaving them keeps this purely mechanical. I also won't touch the @SuppressWarnings annotations or the parameter reassignments elsewhere.

On edge cases, all the inlined expressions are evaluated once, in the same order and on the same path. There are no finally blocks or later side effects that relied on the local existing. The Spark transformations stay lazy exactly as before: partitionBy and sortByKey still return new RDDs, and that value is what now gets returned. Generic type arguments on the Tuple2 constructor stay explicit, so inference is not affected.

No other code should need changes, since no signatures change. Existing tests around retrieve, join, repartitioning with repeats and dataset-field merging should pass untouched. If any check is worth pinning down, it is that getHandleException still wraps failures from a failed future in a RuntimeException, and that the merge iterator still returns null after exhaustion rather than throwing.